The distributor master DAO, which stores UserProfile rows in priromex_distributors_master, does not line up with the code around it. It calls its Room base classes and database through short names such as c(), a(), b(), k(), d() and i() that are not Room's own method names. It also uses UserProfile accessors (getId, getPswdResetReq and their setters) that the model is being moved away from. The DAO should use Room's real API and the renamed UserProfile accessors, so it builds against both again and reads clearly. Stored data and table layout must not change.

This DAO builds four statements against priromex_distributors_master. There is an OR ABORT insert adapter, an OR REPLACE insertAdapter, an OR ABORT updateAdapter keyed on id, and a shared deleteAllAdapter that deletes every row. clear(), update() and insert() each open a transaction, run their work, mark it successful and end it in a finally block. The read methods close the cursor and release the query statement in their own finally blocks. All of this is written through names whose meaning is unclear from the names alone. Each adapter overrides c() for its SQL text. The transaction is opened with database.b(), marked successful with k() and ended with d(). clear() acquires its statement with a() and runs it with i(). insert calls insertAdapter.a(obj), and the query statements are released with b().

Room's abstract classes expect createQuery(), and the surrounding API is acquire, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, insert and release. With the short names, the overrides do not implement the abstract method and the calls do not resolve. So the file no longer fits the library it extends. On top of that, UserProfile's accessors are being renamed: the id moves to getUserId/setUserId and the reset flag to getPasswordResetRequest/setPasswordResetRequest. I still need to confirm those exact names on the model before relying on them. Every bind and every cursor read here uses the old names.

I am fixing it by renaming calls in place rather than restructuring anything. Each short-name call maps onto a single Room method, and the existing shape is already correct. The transaction order is begin, work, mark successful, then end and release in finally, and that stays exactly as it is. The SQL strings also stay exactly as they are. Column names such as id and pswd_reset_req remain in the INSERT and UPDATE text, so the schema and existing rows are untouched. Only Java-side accessor names move. The local _cursorIndexOfPswdResetReq can keep its name, since it is tied to the column and not the accessor.

I need to be careful about bind positions. The id goes into position 1 in all three adapters and into position 31 as the WHERE id of the update. All four of those must switch to getUserId, or the update would match on a different value than it writes. The password reset flag sits at position 13 in each adapter, with its null check, and both the check and the bind must use the new getter. On the read side, the cursor still reads id with getInt while the adapters bind with bindLong. That stays as it is, and it now feeds setUserId. Several comments still mention k(), d(), a(obj) and b(). They no longer match the calls, so they are worth a later wording pass.

Beyond this file, the neighbouring DAOs are moving the same way. Category moves to getNodeId, ServiceDetail to getServiceId, and PromotionLead and the accompany records get real getter names. Their DAO interfaces and entity types are also being aligned. Other callers of UserProfile's old accessors probably need the same rename and still need a look.

A test should insert a UserProfile through insert, read it back through the list query, and check that the user id and the password reset field round-trip, including a null reset value stored as NULL. It should update a profile and see only the row with that id change. Inserting a profile with an existing id should replace the stored row. clear() should leave the table empty, and calling it on an empty table should not fail.